The movie list fragment calls library methods by single-letter names: c on the adapter, a and b on the EventBus. This makes it hard to read and to keep working with real library builds. It should use the libraries' real, readable methods, with the same behaviour as now.

In MovieListFragment, the list code builds a MovieAdapter on the first load. On later loads it calls movieAdapter.c(favoritePosition) and then resets favoritePosition to -1. onStart and onStop call EventBus.getDefault().a(this) and b(this). These single-letter names are unclear. From context they mean the RecyclerView adapter's notifyItemChanged and EventBus register/unregister, because the call sites pair them with the start/stop lifecycle and with refreshing one favorited row. The sibling fragments and the API class probably share the same pattern, so I expect to fix those alongside this one.

The fix is a direct rename at each call site. Behaviour must stay the same. Only the favorited row refreshes, not the whole data set, and registration stays tied to onStart/onStop. favoritePosition may still be -1 when this branch runs, so that path still needs a look. A test should check that after onStart the fragment receives posted events and after onStop it doesn't. It should also check that a favorite toggle refreshes only that one position.